Network calls in CommunityPublishActivity (publishing a community post), and in many other activities and fragments, go through a separate `HttpUtils_2` client. The app should use the standard xUtils `HttpUtils` everywhere, so that every request runs through one shared HTTP client path.

The publish method in CommunityPublishActivity reads userId and userType from SharedPreferences. It creates an `HttpUtils_2`, builds `RequestParams` with body parameters, and sends the request. The same pattern appears in ScoreDesActivity, SearchResultActivity, CommunityActivity, HomeItemActivity, QiangCouActivity, ScheduleFragment, AboutActivity, ClassHourListActivity, InviteFriendsActivity, QiangCouDetailActivity and MyCouponActivity. It probably appears in more files too. Why `HttpUtils_2` exists as a separate class is unclear. Having two clients means inconsistent request handling, and it blocks dropping the variant.

The fix is to swap the import and the constructor for `com.lidroid.xutils.HttpUtils` and leave the parameters and callbacks untouched. That only works if `HttpUtils` has a no-arg constructor and the same `send` signature the call sites use, which I still need to check. I could instead wrap the client in a helper, but the direct replacement keeps each call site easy to read. I will search the project for any remaining `HttpUtils_2` references before deleting anything. A test should confirm that a post still publishes, with userId, userType and content arriving at the server as before.